When the exam task distribution screen is recreated, for example after a rotation or after the process is restored from saved state, the fragments the system brings back are not reused. The activity then adds fresh copies into the same container, so the fragments pile up on top of each other and show/hide no longer works properly. After recreation the screen should behave as it did before.

Today both fragments are lazy properties that always construct new instances, and `mFragmentList` starts empty in every `onCreate`. When the activity is recreated, `supportFragmentManager` restores the fragments that were added before, but the activity doesn't know about them. The switching code checks `mFragmentList.contains(fragment)` and then adds another instance to `R.id.container`. That leaves orphaned, visible copies that the later show/hide pass over `mFragmentList` never touches. They are added without a tag, so nothing can be looked up again.

I'll give each fragment a tag when it is added, using its class name. Each lazy property then asks the fragment manager for that tag first and only constructs a new fragment if nothing is found. In `onCreate`, when `savedInstanceState` is non-null, I resolve both properties and put into `mFragmentList` only those that are already `isAdded`. That way the duplicate guard and the show/hide loop see the restored state. A fragment that was never shown before recreation stays out of the list and gets added normally later. I'm using tags instead of saving a custom flag because the fragment manager already keeps the instances. A test should recreate the activity after showing each fragment and check that the container holds exactly one instance per class and that only the current one is visible.